The list adapters and activities are cluttered with redundant casts: casts on findViewById results, widening casts to long, casts of list elements that are already typed, and casts of resource ids and null. These make the code noisier to read and maintain. Remove them without changing behaviour.

In SplashAdapter, getItemId returns (long) position, which the compiler widens anyway. In getView, both findViewById results are cast to ImageView and TextView. The title is cast to CharSequence before setText, and R.mipmap.ic_launcher is cast to int before placeholder. findViewById is probably generic in the SDK this project targets, so the assignment type drives inference. The titles list is probably declared with an element type that setText accepts directly, and the resource id is already an int. I will drop all of these casts. I will keep the cast on convertView.getTag(), because getTag returns Object and that cast is needed.

The same cleanup applies to the other adapters and to the activities: AppStoreAdapter, AppInstallAdapter, FolderAdapter, SettingActivity (including onCreate((Bundle) null)), and probably more. The overload resolution should stay the same, for example placeholder(int) and setText(CharSequence). Any list that might be declared raw needs checking, since dropping the cast would break there. The test is simply that everything compiles and the rows bind the same title and icon as before.